When a keyword parameter has a data pool (for example dataPool="@DataConfig.properties") and I open it in the test verb parameter page and save, the data pool attribute vanishes from keywordSet.xml. In the same page, a value-pool entry that contains a comma, such as "a,b", shows up as two separate values. Saving should keep each parameter's data pool, and each value-pool entry should stay whole no matter what characters it contains. Silent loss of configuration on save is the worst part of this.

initParamCache copies every KeyParam from moRelateKeyword into paramCache using the constructor that takes id, name, default value, value pool, required and comment. The data pool is not passed to that constructor, so the copies have none. saveParamValue later hands over what sits in the cache, which means a save loses the attribute. I want to keep the copy-on-open design, because edits are meant to stay off moRelateKeyword until the save. So I'll set the data pool on each copy with setDataPool(param.getDataPool()) and not change how the cache gets filled. I'll also change the comment so it says copies are handed over. Whether any other field is missed by this copy still needs a look.

The value pool stores entries separated by the literal four characters backslash-r-backslash-n. Both places that read it, the selection handler and the value-table fill, first replace that separator with a comma and then split on commas, so any comma inside a value turns it into two. The fix is to split directly on the literal separator with the regex "\\\\r\\\\n". Empty pieces still need skipping: the value-table fill already drops empty entries, and String.split discards trailing empties anyway.

The test writes a keyword whose param has dataPool="@DataConfig.properties" and the pool a,b\r\nc\r\n, then refreshes UserDefineKeyword and opens the params page. It checks that the tableviewer has exactly two rows, "a,b" and "c", then runs moSaveAction and checks that the saved XML still contains the dataPool attribute.